Screens in this Compose code fetch the Android Context by reading the composition local through an opaque field on AndroidCompositionLocals_androidKt, named `b`. Nobody can tell from that name what is being read, and it ties the code to a generated member that can change. The context lookups should go through the public, readable composition-local API instead, and screen behaviour must not change.

Three composables in ComposeScreens get their context with `composer.l(AndroidCompositionLocals_androidKt.b) as Context`. One is the screen that caches a coroutine scope in its slot and shares it across recompositions, and two more follow the same pattern. The result feeds things like Toast and database access. Reading `.b` compiles, but it says nothing about which local it is, and it depends on a backing field that isn't part of the documented surface. The intent is plainly "the current Context", so I'll import `androidx.compose.ui.platform.LocalContext` and pass that to `composer.l` in all three places. I'll keep the cast to Context, the dirty-bit skip checks and the scope caching exactly as they are. The only difference is which object the local is named by.

The same `.b` lookup sits in ComposeUtils in two places, and I'll change those the same way. ViewModelStoreProvider reads `AndroidCompositionLocals_androidKt.f` to get a View. That one is Java, so I'll use the `getLocalView()` accessor there, and LocalContext is not the right swap. I still need to check whether the `.b` pattern remains anywhere else in the project. For tests, a Compose UI test should confirm that each affected screen still gets the host Context and that a Toast or database call made from it still works. The import changes should also be checked to compile cleanly.